The ViewBinding classes for our fragments, MainFragment among them, use helpers called `d.c.c_2` and `d.c.b_2`. Their lookup methods are named only `a`, `b` and `c`, and the click callback is `a(View)`. The names say nothing about what each call does. Reading or reviewing the bindings means guessing which call finds a view, which one casts it, and which one handles a click.

These bindings should use the ButterKnife runtime, which the project already depends on. Behaviour must stay the same: the same ids, the same error descriptions, and clicks still forwarded to `onClick`. The result should be easy to read.

Today `MainFragment_ViewBinding` binds `mllOrderError` through `c_2.c(source, id, description, LinearLayout.class)`. It finds four click-only views (`mll_lukuang`, `mll_refresh`, `mll_guiwei`, `miv_cancel_error`) through `c_2.b(source, id, description)`. Each of those views gets an anonymous `b_2` whose `a(View)` calls `target.onClick(v)`. The sibling bindings also use `c_2.a(view, id, description, Class)` on a view they have already found.

From the argument shapes, these are probably the ButterKnife operations:
- `c` finds a required view and checks its type.
- `b` finds a required view.
- `a` casts a view that is already in hand.
- `b_2` is a click listener with one abstract hook.

Why these short names exist is unclear. Nothing about them helps the reader, and the files already import `butterknife.Unbinder`.

I'll switch to the library classes directly:
- `c` becomes `Utils.findRequiredViewAsType`.
- `b` becomes `Utils.findRequiredView`.
- `a` becomes `Utils.castView`.
- Each `b_2` becomes a `DebouncingOnClickListener` overriding `doClick`.

I'm not renaming `d.c` or wrapping it. That would keep a second copy of code the library already has. Because the signatures line up, this is a mechanical change that leaves ids and description strings alone.

The risk is the mapping itself: if I swap `a` and `b`, a cast ends up where a lookup should be. I also need to check whether `b_2` already debounced clicks. If it did not, the move to `DebouncingOnClickListener` changes timing for rapid double taps, so that needs a look.

Comments that mention `b_2` or `a(v)` need updating too. The same change runs through every `_ViewBinding` class, including MyOrderFragment, FiltrateAppealFragment and ListenOrderSetFragment. Afterwards I should check whether anything still uses `d.c`.

Tests should pin down four things:
- Each bound click reaches `target.onClick` with the clicked view.
- A missing required view still fails with the same description text.
- A wrong view type is still rejected.
- `unbind` still detaches the kept listeners.